The VIP profile page has a promotion-balance entry that opens nothing. Tapping it should show the gold-coin balance, with rows leading to the daily earnings list and to the release pages (withdrawal notes, release rules, common questions). Tests need to locate these rows by their visible text.

The promotion balance screens I'm adding fill their rows at runtime. The release screen is a ListView whose TextViews are labelled from fetched NormalMeta keys, so there is no fixed id per row. An instrumented test that wants to tap "释放规则" in the way a user would has to find a view by its displayed text. The test support class already has helpers for driving the login form, but probably nothing that searches the view tree by label. Locating rows by list position would break if the order the server returns changes.

I'll add a recursive finder that walks from a root view and returns the first TextView whose text equals the given string exactly. Any view that isn't VISIBLE, and its whole subtree, is skipped, so hidden copies of a label aren't matched. Comparing with contentEquals works with CharSequence and spanned text. If nothing matches, it returns null, so a test can assert on that. The search is depth-first, so if a label appears twice, the first one in child order wins. A test should confirm that hidden views are skipped and that partial matches are rejected.